The BindMachineMerchantDetailActivity screen gets its injection component and module from the old `component` and `module` packages. Those classes now live in the app's dependency-injection packages. The activity should resolve them from the new location so the screen still builds and gets its presenter injected.

The activity currently imports DaggerBindMachineMerchantDetailComponent from `component` and BindMachineMerchantDetailModule from `module`. setupActivityComponent probably builds the component with the app component and a module that wraps the activity as the view, then injects the activity. The component class, its Builder interface and the module now exist under `app.di` and `app.di2`. The builder method names bindMachineMerchantDetailModule and appComponent stay the same, and the module still takes the view in its constructor. So only the two imports need to change, and the body of setupActivityComponent can stay as it is.

I am not copying the classes back into the old packages. Keeping two copies would leave it unclear which one is used. Next I need to check that the old `component` and `module` classes are no longer referenced elsewhere and can be removed. A build plus opening the screen should confirm that the presenter gets injected.